In the rich text editor's toolbar, a selected formatting button shows its icon in the same blue as its filled background, so the icon disappears once a style such as bold is turned on. This happens in the light and dark variants of the monochrome and Market themes and in the Tidal light theme, in the normal, pressed, hovered and focused states. Selected buttons should show an icon that stands out against the blue fill, light on light themes and dark on dark themes. Users need to see which formatting is active.

Each rich text colour class in this file, such as RichTextMonochromeLightColors and RichTextMarketDarkColors, implements RichTextDesignTokens.Colors. In the light classes the selected normal and focus backgrounds are 0xFF006AFF, and so are all four selected icon colours. The pressed and hover backgrounds, 0xFF005AD9 and 0xFF0055CC, are only a shade darker than that icon blue. The dark classes have the same problem with 0xFF3D8BFF: it is both the selected icon colour and the normal and focus background, and the pressed and hover backgrounds are nearby lighter blues.

The new style mapping explains why this shows on screen. It builds toggleBackground from the four selected background tokens and toggleContentColors from the four selected icon tokens. A selected toggle therefore draws its icon in one colour on a fill of the same or nearly the same colour. The mapping reads the tokens correctly; the token values themselves are wrong. The selected icon colours look copied from the unselected focus icon values, which are also 0xFF006AFF in light and 0xFF3D8BFF in dark. That probably fits an outline-style selection, not a filled one.

I could change the mapping to pick other tokens for selected content, or lighten the selected backgrounds. Either would put theme decisions in code, or move away from the filled look the backgrounds clearly aim for. Fixing the token values keeps every theme self-contained and the mapping generic. On light themes I set the selected normal, pressed, hover and focus icon colours to 0xFFFFFFFF. On dark themes I set them to 0xFF101010, because white on 0xFF3D8BFF and the lighter pressed and hover blues gives weaker contrast than near-black. Each background token keeps its current value.

I leave richTextToolbarButtonSelectedValueDisabledStateIconColor as it is, 0x4D000000 in light and 0x4DFFFFFF in dark. The mapping does not feed it into the selected toggle colour arrays, and a translucent disabled icon is intended to look faded. Unselected colours also stay the same. RichTextTidalDesignTokensImplLightColors gets the same light values. Other classes in the file, such as a Tidal dark variant if one exists, still need a look in case they repeat the pattern.

These classes look like they follow a shared token source, so I should check whether they are generated from a design token definition. If they are, that source needs the same values or a regeneration will undo the fix. I should also check the iOS or web counterparts if the tokens are shared across platforms. The mapping that consumes these tokens is arriving alongside, so no consumer code should need edits for this.

A test should, for every RichTextDesignTokens.Colors implementation, assert that each selected state's icon colour is not equal to the background colour for that state. Ideally it checks a minimum contrast ratio, not just inequality. A screenshot test of the toolbar with a selected toggle in light and dark themes, in normal, pressed and focused states, would catch a regression that a value comparison misses. A check that mapRichTextAreaStyle places the new icon colours into toggleContentColors for the selected state would pin down the link between tokens and rendering.